The pressed-state highlight colour for tactile buttons is written as the bare integer 1157627903 in several account and settings screens. Nobody can tell what it means, and changing it means hunting down every copy. It should be defined once under a readable name so these screens stay consistent.

In BaseAccountEditActivity, the add button wrapper and the done button's parent are both set up through TactileUtil.setupTactileButton with the literal 1157627903 as the colour. AddressBookActivity and AccountSettingsActivity pass the same literal for their rows. That number is 0x44FFFFFF, a partly transparent white, but nothing at the call sites says so. I'll point every call at one named constant, HIT_LIGHT, in a config class, TactileColors, alongside the existing Icon config. The name describes the role, a light hit colour, rather than the raw value.

I could give BaseAccountEditActivity its own field that the subclasses inherit. But AccountSettingsActivity does not appear to extend it, so a shared config constant is the cleaner home. The boolean flags at each call stay exactly as they are. The constant must hold exactly 1157627903 so rendering doesn't change, and a small test asserting that value would lock it in. I should also search the project for any other copies of the literal that still need the same treatment.